The favourites save dialog does not work with the app's preferences and adapter the way the rest of the favourites screen now does. It reads and clears the pending "edited" channel, stores the favourites list and refreshes the adapter through calls that no longer match what the fragment, the dialog cancel handler and the channel edit handler use. The save path should use the same preferences and adapter operations as its neighbours. Then a confirmed add or edit is stored under the current list, shows up right away, and does not reopen the dialog on the next resume.

When the user confirms, FavoriteSaveListener reads a pending channel from preferences by slot, 1 in one branch and 0 in the other. It checks whether the channel already exists in its channels list and appends it if not. Then it persists the list under listId, pushes the list into fragment.favoritesAdapter, animates the dialog out, asks ActivityMain for a review, and clears the pending slot by storing null. The calls it makes for this are getEditedChannel, saveFavorites, setItems and setEditedChannel. Its neighbours now use a different set of names. FavoritesFragment fills and reads the slots with saveTmpChannel and getTmpChannel, and loads the list with getChannels(getCurrentTvId()). DialogActionListener and ChannelEditListener write the slots with saveTmpChannel. The listener is probably out of step with that preferences API and will not build against it.

I'll bring it into line. I'll read the slot with getTmpChannel, persist with saveChannels(listId, channels), refresh the adapter with setChannels, and clear with saveTmpChannel(null, slot). I won't add old-name aliases to the preferences class. The other callers have already moved, so aliases would only keep two names for one stored value. It still needs a check that saveChannels writes to the same place getChannels reads from, and that the adapter actually offers setChannels.

Each branch must keep its own slot number. If one clears the wrong slot, the other pending channel is left behind. onResume checks slot 0 before slot 1, so a leftover entry would pop a dialog on the next resume. A test should confirm a save from each branch with a pending channel. After the save, that slot should read null and the stored list should contain the channel once, also when it was already present. The adapter should hold the same list, and resuming the fragment should open no dialog.